The table screen class is hard to read and carries dead code. Font setup uses bare numbers, the unset markers are written as a raw negative literal, and a delay field's name talks about a result screen while its comment and only use concern the title screen. A throwaway hashtable is created in the static block, paint records a start time it never uses, and keyReleased reassigns a value to itself. The hand loops hard-code four columns. I want this tidied so the code says what it means, with no change in behaviour.

The class builds its three fonts with Font.getFont(0, 0, 0), Font.getFont(0, 0, 8) and Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL). In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and SIZE_SMALL is 8. So the bare numbers already mean system face, plain style, and medium or small size. Writing them with the named constants leaves every font the same and makes the default versus small split easy to see. The bold font is already half-named, and giving its face the constant too makes the three declarations read alike.

The static initialiser sets idleTickMs, actionPauseMs and panelBackColor to -2147483648, which the comment calls the unset marker. That is exactly Integer.MIN_VALUE, so using the name keeps the value and says the intent. The same block also runs new Hashtable() and throws the result away. It has no side effect worth keeping, so I drop it and the java.util.Hashtable import becomes unused. Vector is still imported, and I leave it alone. paint declares startTime from System.currentTimeMillis() and never reads it, so that line goes as well. In keyReleased, the assignment lastKeyCode = keyCode sits inside a branch that only runs when keyCode already equals lastKeyCode, so it does nothing. Removing it leaves the release state, the synchronisation on gameState and the notifyAll exactly as they are.

The field resultDelayMs is documented as the delay on the title screen. Its one read is in the case -1 branch of the run loop, which waits for that delay and for loadProgress to reach 100 before leaving the title. The name points at the wrong screen, so I rename it to match its comment and use. It is private, so only that comparison has to follow. The 5000 ms value and the strict greater-than test stay as they are. I rename the field rather than change the comment, because the comment and the call site already agree with each other.

Both hand loops, the one that draws the column frames into the back buffer and the one that draws the player's cards, run i from 0 to 3. The game's idea of how many hand fields exist probably lives in BlackjackGame.fieldCount, and tying the drawing to it keeps the screen in step with the game logic. I still need to check that fieldCount is a static int reachable from this package and that it equals 4 today, because otherwise the loops would draw a different number of columns. I also need to check that handStartX, slotWidth and gap are worked out for the same count, or the layout will drift if the count ever changes.

Nothing else in the file needs to change for these edits, and no other file does either, as long as fieldCount already exists with that meaning.

This is pure cleanup, so a test should show that nothing behaves differently. The three fonts should report the same face, style and size as before. The three unset fields should still equal Integer.MIN_VALUE once the class loads. The title screen should still wait more than 5000 ms and for full loading before the game starts. Releasing the last pressed key should still set keyEventState to 1 and wake any waiters. The table should still draw four hand columns.